Call sites across the app reach shared infrastructure through a mix of inconsistent entry points. App context goes through AppContext. The API service is reached via ApiClient.instance.getApiService() or ApiClient.getApiService(). Schedulers use several differently named JsonRxTransformers factories, and events go through more than one bus. The push token manager should use the single consolidated access path so the codebase reads and behaves uniformly.

In the push token manager, the application context is reached through AppContext.application in two places. One is where the accepted token and bussId are stored after registration, and the other is where restorePushToken reads them back. Token registration goes through ApiClient.instance.getApiService().registerToken(body) composed with JsonRxTransformers.companion.transformer(). The same migration is under way elsewhere. The login presenter, the core service and the buddy list presenter are moving to AppState, ApiClient.apiService, JsonRxTransformers.ioToMain() and EventBus.getDefault(). This file has to follow, or it keeps depending on the old accessors.

The change here is mechanical. AppContext becomes AppState for the prefs calls, and the API call uses the apiService property with ioToMain(). The pref keys "pushToken" and "pushBussId" and their defaults stay as they are, so tokens saved before the change are still restored. I am assuming ioToMain() applies the same io-to-main scheduling the old companion transformer did, which I still need to confirm. The subscribe() call stays fire-and-forget. A test should pin down that a token persisted on registration is read back unchanged by restorePushToken.